The refund detail screen's view model still relies on older string-lookup helpers, an older way of reaching the application context, and an older coroutine launcher. The rest of the orders code is moving to a newer set of shared utilities, so this screen is out of step and will probably stop building once the old helpers go. The refund detail screen should use the same shared utilities as its neighbours. The user must see no change: the same default cancel tips, the same tracking-number text, the same amount labels, and the same success and error handling for submitting logistics and cancelling a refund.

Today `RefundDetailViewModel` resolves strings three different ways. The cancel-tips fallback uses the `stringRes` extension on `R.string.refund_cancel_dialog_tips`. The logistics line calls a top-level `getString(R.string.tracking_no)`. The amount labels call `AppContext.application.getString(...)`. `submitLogistic` and `cancelRefund` run their work through `launchUI(callback)`. Nearby code, such as the order cancel dialog, is being moved off its old base classes and onto shared helpers like `ColorResolver` and `LocalBroadcaster`. This view model should follow the same move so it stops depending on helpers that are being retired.

I'll route the two free-floating lookups through `ColorResolver.getString`, which the cancel dialog already imports. That lets me drop both the `getString` and `stringRes` imports. For the amount labels I'll switch to `AppContext.getApplication().getString(...)` and keep the explicit application context rather than also folding them into `ColorResolver`. That keeps this step narrow, and the labels still resolve against the application as they do now. Whether `getApplication()` and the old `application` property return the same instance probably deserves a quick check. I'll replace `launchUI(callback)` with `launch(callback)` in both request methods. I need to confirm that `launch` on `SimpleViewModel` still delivers results and failures to the `SimpleCallback` the same way.

The edge cases are in the logic I'm not touching, and they need to survive. `cancelTips` must still fall back to the default resource when the server value is null or empty. `submitLogistic` must still treat only a `data` of exactly true as success, with null or false going to `onError`, as its comment says. The `"%s %s %s"` format around company, label and number stays as it is. Both branches of the amount logic must keep setting the same labels. In the else branch, `lowerAmount` and `lowerAmountLabel` must still be nulled.

A test should pin down a few things. The default cancel tips string appears when `cancelTips` is null and when it is empty, and the server string is kept otherwise. The tracking line reads company, localized tracking label, then number. Both amount branches produce the expected labels. `submitLogistic` calls `onError` for a null or false result. `cancelRefund` still reports through its callback after the launcher switch.